The login flow has no way for the host app to learn when the user changes language or locale on the login screens. Integrators need to be notified of that choice so the rest of their app can follow the same language. Add a registrable callback for this, handled like the existing login callbacks.

ListenerRegistry holds static slots for the login callbacks, such as the password and verify-code listeners. Each slot has a getter and a setter, and the login screens probably look up the listener there when the matching event fires. Locale has no slot, so a locale change on the login screen cannot reach the host app. I'll add a LocaleListener slot next to the password and verify-code ones, with the same get/set accessors. Unlike the neighbouring fields, I'll make this field private, so callers go only through the accessors. I'm not changing the existing fields, because other code may touch them directly.

Other files also need work. The LocaleListener interface has to be declared in LoginListeners. The login locale picker has to call getLocaleListener() and skip the call when it returns null, since registering the listener is optional. A test should check that setLocaleListener followed by getLocaleListener returns the same instance, and that picking a locale with no listener set does not throw.